The search result screen, like several other list screens, calls its pull-to-refresh layout through single-letter methods whose meaning is unclear, and it overrides the shared "special result" view callback under its own name. This probably keeps it from building against the refresh library and the shared view contract. It should use the library's readable methods and the common callback name, and paging, spinners and the login redirect should behave as they do now.

Today the screen attaches its SearchResultRefreshListener with mRefreshLayout.a(listener). In the search response handler it calls a() with no arguments after appending a later page, and c() after the first page. The overload means one letter does two different jobs. The calls map cleanly to setOnRefreshLoadMoreListener, finishLoadMore and finishRefresh: the pageNum > 1 branch ends load-more, and the first-page branch ends the refresh. The screen also overrides goLogin(String), while the other list screens override onLoginRedirect, onNeedLogin or onNotLoggedIn for the same redirect. The shared view interfaces probably declare this callback as onSpecialResult, so each @Override has to use that name or it breaks.

I keep the logic exactly as it is. Page 1 is still requested before the listener is attached. A later page still appends with addData. An empty first page still shows the empty state without clearing the adapter. loadingDialog is still dismissed, and the redirect still goes through CommonHelper.dismissAndStart to LoginActivity. The same renames have to be made in the other screens and fragments that use this layout and callback. A test should check that a first-page response stops the refresh spinner, that a later page stops the load-more spinner, and that the special result closes the dialog and opens login.